The channel scanner measurement generator answers with fixed dummy numbers: an attenuation of 3, a channel width of 4, a frequency list that is always 850000, 851000 and so on, and made-up averaging, sensitivity and range fields. A client that sets up a list or range scan gets back a measurement that does not match its request, so the display and round-trip checks cannot be exercised. The generated measurement should reflect the scan the client configured: its mode, channels, bandwidth, timing, averaging and other options. Powers and frequency errors can stay synthetic.

Today `writePayload` takes only four things from `ChannelScannerMeasurementSettings`: the channel count from `getNumChans`, the scan mode, the start frequency and the step size. It also reads the start frequency and step size, but divides them by 1000. Everything else is a literal. The frequency table is 40 entries of `850000+value*1000`. The trailing readings are placeholders such as 66, 77, 88, 99 and 111, filling the slots for average count, sensitivity, peak power, noise correction and the rest. The result parses correctly, but it says nothing about what the client actually asked for.

The cause is simply that the generator was never wired to the settings singleton beyond those few fields. The ACP and spectrum generators are getting the same treatment, so I want this one to follow the same pattern. I'll take a local `settings` reference once and write each reading from its getter, in the existing order of `ChannelScannerMeasurement.readings`. Attenuation comes from `getRfInLoss`, channel width from `getMeasBW`, and measurement time from `getMeasTime`. After those come averaging, number of averages, sensitivity, power detector (the peak power slot), range hold, channel CF offset, noise correction and range up/down. The range setting stays at -20000. The average count slot has no separate setting, so I'll reuse `getNumAverages` there, as the ACP generator does.

Units need care. The frequency list holds values in units of 100 Hz separated by spaces, for example "8690 8693". That is how the client sends them, so the start frequency and step size must be divided by 100, not 1000, to match. The start frequency is a long, so I'll divide the long and then cast. The measurement bandwidth is likewise divided by 100.

The channel count is the subtle part. In list mode (`SCANTYPE_LIST`), the number of channels is the number of entries in the channel list. `getNumChans` describes the range scan, so in list mode the count should come from tokenising `getChannelList()` with a `StringTokenizer`. That count drives how many channels the power trace reports. The `iRANGE_CHAN_COUNT` slot, though, should always carry `getNumChans`, because it describes the range configuration whatever mode is active. I could have derived the list length in a separate pass, but counting tokens on the same tokenizer I then drain for the frequency table is simpler. The table is always 40 entries, so after the list runs out I pad with zeros. In range mode the list is still written out as set, which is harmless.

Edge cases remain. A token that is not a number will make `Integer.parseInt` throw. Since the client is the source, that is acceptable for a simulator. A list with more than 40 entries still needs a look, because the table stops at 40 while the count would not. An empty list in list mode gives zero channels and an all-zero table. The phase increment and the synthetic sine trace are unchanged. The Javadoc should say that channels come from the client and the powers and errors are made up.

A test should set list mode with "8690 8693" and check three things: the channel count read back is 2, the first two frequencies are 8690 and 8693, and the rest are 0. In range mode it should check that the count equals `getNumChans`. Start frequency, step size and bandwidth should come back divided by 100. The averaging, sensitivity, detector, hold, offset, noise correction and up/down fields should echo their settings.